The fingerprint reporting manager still reads SDK state through accessors that the reworked SDK information object no longer offers under those names: the custom user id, the config manager, the meta-data bundle, the SDK version code and name, and the device type. It needs to move to the current accessors so the module builds and runs again. The fingerprint report and the user id hash must still carry the same values under the same keys, with the sign still computed last over the final map, so the server-side checks keep working unchanged.

Today FingerprintMgr pulls almost everything it reports from SDKInformation.getInstance(). computeEncodedUserIdHash md5-hashes customUserID and then Base64-encodes the result. addAppParams and addDeviceParams read PRODUCTID, GAMECODE, PTCODE and SECRETKEY through sdkConfigManager. The publish platform comes from metaDataBundle under "RiverSDK.PublishPlatform", the versions from sdkVersionCode and sdkVersionName, and devicePlate from deviceType. Those members are what changed on the information object, so this file is left calling names that are gone.

The mapping I am applying matches the other call sites being moved in the same sweep. sdkConfigManager becomes configDataMap, the same map AdPluginInitTask and UpdatePlugin now use. metaDataBundle becomes dataBundle. sdkVersionCode and sdkVersionName become platformVersionCode and platformVersionName. The custom user id is now obtained through resolveChannelId(). The device type no longer hangs off SDKInformation at all, so I call DeviceInfo.getDeviceType with SDKInformation.getInstance().context. BaseLoginManager already reaches DeviceInfo directly for the unique id in this sweep, so going through DeviceInfo here is consistent. That means adding the com.lanrato.riversdk.DeviceInfo import.

I am keeping every call inline at its current spot and not caching the SDKInformation instance or the config map in a local. A local would be tidier, but the point of this change is that the report stays identical. Swapping accessors one for one keeps the key names, the order in which keys go into the map, and the position of the sign step exactly as they are now. The comments in both addAppParams and addDeviceParams say the sign has to be computed over the final map and added last. SignUtils.mixParams still receives the complete map together with SECRETKEY, now read from configDataMap.

The step I am least sure of is resolveChannelId(). Its name suggests a channel id, yet it replaces customUserID in two places: the customUserId report field and the input to encodedUserIdHash. If it returns something other than the old custom user id, the hash changes. The server would then see every user under a new hash, and customUserId would carry a different meaning. I still need to read its implementation and confirm it yields the same value in the cases that matter, especially when no custom id has been set. encodedUserIdHash is cached once it is non-empty, so any difference would show up only on a fresh process, which makes it easy to miss.

The DeviceInfo.getDeviceType call needs a non-null context at the moment addDeviceParams runs. SDKInformation's context is probably set during init, before any fingerprint report goes out, but I want to check the initialization order rather than assume it. The platform, version and config values come from the same underlying data under the new names, so they should not change. I will also scan the rest of the file for other uses of the old members.

A test should build the report params with a known SDKInformation setup and check a few things. The key set should be unchanged. customUserId and the value fed to the hash should equal the expected user id. computeEncodedUserIdHash should equal the Base64 of the md5 of that id. devicePlate should match what DeviceInfo.getDeviceType returns for the context. The sign in both paths should be the md5 of mixParams over the map without the sign key. Comparing against values captured before the switch would catch any accessor that quietly resolves to something different.